Lambda classes such as WebViewRouteLambda return the unit value through an unclear alias, b5.q_2.a, rather than Kotlin's standard Unit.INSTANCE. Callers of these Function1 and Function2 implementations expect kotlin.Unit. The mixed usage makes the code hard to read and invites type confusion. Every such lambda should return the standard unit value consistently.

Right now WebViewRouteLambda imports b5.q_2 and returns q_2.a at the end of both paths, the kind == 0 branch and the navigation branch. The navigation branch also keeps a local `q_2 unit = q_2.a` next to the F_2 options builder. What q_2 actually is stays unclear from its name. Some sibling code already writes kotlin.Unit.INSTANCE inline, for example ScreenRenderer's empty callback, so the codebase currently uses two spellings for the same idea. I want one spelling. I'll import kotlin.Unit, return Unit.INSTANCE from both branches, and give the local variable the type Unit. Then the b5.q_2 import goes away. Keeping q_2 as an alias would leave the same confusion in place.

This is a mechanical swap, and the other lambdas need the same treatment: ToggleStateLambda, A5.A_2, ReportTimerHandler, the app.home.flow invokers and actions, the grid invokers, HomeTabsInitializer, UpdateCheckHandler, MemoryCacheFactory and others. Some of them use the fully qualified b5.q_2.a, so the import cleanup varies file by file. I still need to check whether anything compares a result against q_2.a by identity. The control flow, the ClassCastException behavior on mismatched kinds, and the navigation calls stay as they are. A test should pin down that invoke returns Unit.INSTANCE for both kind paths.